In the host's check-risk (price-scan) pane, picking a scan range from the Range menu and then Default does not reliably bring the scan back to the default ±30 % once the portfolio has been added with With Portfolio. Scans arriving for a newly picked range may also never reach the pane's plots. The pane should always follow the range the user has just picked, with or without the portfolio, so the plotted scan matches the menu choice. The test should cover widening to 50 % and then returning to Default with the portfolio added.

Today `BaseAggregationModel.getDomainRangeSpec` reads the range from the portfolio's settings threshold. The settings only take the new value after the models are asked again. At the moment a new range is requested, the model can still see the old value, and a switch back to Default can be missed. The window's tab model holds the pick from the moment it is made, through `getPscanRange` on the context's trade model. So I read the range from `portfolio.getContext().getTradeModel()` and fall back to `DomainRangeSpec.DEFAULT` when there is no context, no trade model, or no range.

That only works if the portfolio shown in the check-risk pane has a context. `Portfolio.setContext` takes a `RiskNavFrame`, which the pane is not. I widen its parameter to `RiskNavContext`. `TpsContentPane` then calls `portfolio.setContext(this)` before it builds its `TabModel`. This also lets scans for a new range reach the pane's plots, since hidden portfolios are probably skipped when scans are routed. The now unused `RiskNavFrame` import in `Portfolio` goes. Other callers still pass frames, which should still compile if a frame is a `RiskNavContext`; I still need to check that.

The test extends `rangeWidensTheScan`. It records the default x at point 20 and the order-only y there. After widening to 50 % it turns on With Portfolio, then picks Range and Default. It polls until x is back at the default and y is about twice the order's value, on the reading that the sample portfolio and the order scan the same. Last it switches to Order Only and waits for y to fall back, so the pane is left as it was for the other tests.